In Plan2Activity, the error-state code uses names that don't match what the code does. The handler that re-requests plans is named as if it were for tickets. The error view's button and message are named as if they belonged to a dialog, but they are the retry button and message text of an inline error view. The names mislead anyone reading or changing the error flow. Rename them to describe their actual role. The activity's behaviour must stay exactly the same.

When the activity shows its generic error state, it calls setViewState(-2). It then looks up the Lottie animation and the retry button inside binding.errorView, starts "error_505.json" if the animation isn't already playing, and wires the button to onTicketsClick. That handler only calls requestAction("getPlans"), so it is a retry, and "tickets" is probably a leftover from copying another screen. showErrorWithMessage does the same lookup and also fills the message TextView from message.getMessage(). Both methods call the button dialogButton, and showErrorWithMessage calls its message view dialogMessage, yet no dialog is involved. They come from ResourceIds.retryButtonId and ResourceIds.messageViewId.

I'll rename onTicketsClick to onRetryClick and the locals to retryButton and messageView. That matches the resource ids and the existing onErrorRetry handler. I considered folding the two error methods into one shared helper, since they repeat the lookup and animation setup. I'm leaving that out so this stays a pure rename with nothing that could change behaviour. The method reference in the generic error path has to move to the new name at the same time. onTicketsClick is private, so nothing outside this class should refer to it, but a quick search is still worth doing in case a layout or reflection refers to it by name.

No logic changes, so the existing behaviour is what a test should confirm. In the generic error state, tapping the retry button triggers requestAction("getPlans"). In the message variant, the TextView shows the ApiResponse message and tapping retry calls onErrorRetry with that message. The animation still plays only when it isn't already running.